The library screen does not recover well when something goes wrong. If a media scan fails, it keeps saying "Loading in progress" and never scans again. Tapping reload twice quickly can start two scans. A failed scan can also show up as an empty or shortened library instead of a failure, and the cursor is not always closed. When the background run behind the progress dialog fails, the dialog stays up and the selection is not cleared. Views that should fade back in stay hidden. The screen should always return to a usable state.

In the load runnable, `isLoading` goes back to false only on the success path. The catch block just logs. Once a scan throws, every later reload hits the "Loading in progress" branch and nothing runs again. The reload handler also leaves `isLoading` alone before it hands `loadContentTask` to the task manager. The flag is probably only raised once the task actually starts, so a second tap in that gap queues another scan. I will clear the flag in the catch, because a failed scan changes nothing and a retry is harmless. I will raise it in the handler right before `executeTask`.

The cursor-to-sections method swallows every exception. A null cursor makes `moveToFirst` throw, and the caller gets an empty list. A row that throws midway leaves whatever sections were built so far, and the cursor stays open, because `close` sits after the loop inside the try. That means a failed scan looks like a valid empty or shorter library. I could return null as a failure marker, but every caller would need to check it. Rethrowing is simpler: the load runnable already catches and logs, and with the reset above it recovers cleanly. Closing moves into a finally block with a null check, so a null cursor does not throw a second time there. A cursor with no rows still gives an empty list, and the merge by label after the try is unchanged.

The background run behind `progDailog` logs its exception and stops. The dialog stays on screen and the selection mode stays active. On failure I will post to the UI thread to dismiss the dialog and call `disableSelection`, the same cleanup a full run leads to. I will return early if `getActivity()` is null, since the fragment may have been detached by then.

`fade` sets VISIBLE only when the fade-in animation ends. A GONE view is never drawn, so that animation may never run and the listener may never bring it back. For a fade-in I will set the view VISIBLE before starting the animation. The fade-out path keeps setting GONE at the end. The folder content screen has the same `fade` bug and gets the same fix.

Tests should cover these cases:
- A cursor that throws on a row propagates the exception and ends up closed.
- A null cursor propagates without a second exception.
- An empty cursor yields an empty list.
- After a failed scan, a reload starts a new scan.
- Two quick taps produce one scan and one "Loading in progress" toast.
- A failing background run dismisses the dialog and clears the selection.
- A GONE view faded in ends VISIBLE.